When steps are run through the start entry point, "offline" only takes effect after the home screen has already opened. That makes it impossible to see how the app looks when it starts with no network. Leading "offline" steps should switch the network off before home opens, while later steps behave as they do today.

Right now the offline/online handling lives inline inside App.step. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to set the active network info: null for "offline", a connected WIFI NetworkInfo for "online". The start driver can only call step on an App instance. That instance exists only after App.start has launched the activity, so any "offline" arrives too late to affect how home loads. I'll move that body into a static method, network(step), and have step call it. That way the network can be toggled without an App and before start. The method needs no instance state, because it goes through RuntimeEnvironment. I'll probably still need to confirm that the shadow setting survives the activity launch.

In Start, I'll split the steps once, consume the leading run of lines that trim to "offline", echo each as "> offline", and call App.network for it. The remaining lines go through the existing loop. An "offline" that comes after another step still goes through step as before. A test should pin down that the home screen rendered after a leading "offline" reflects being offline, and that a later "online" restores the network.